The decompress screen's binding fields carry single-letter names (a through h). Code that touches them is hard to follow: a line that hides `c` and shows `b` gives no clue that it is the permission prompt and the empty-state image. The compress screen's binding has the same problem. I want every view reference on these screens to say what the view is: permission area, empty state, archive list, record list, and the two tab labels. Behaviour must not change at all. This matters because the tab-switching and permission logic is already easy to get wrong, and opaque names make review and testing harder.

Right now `FragmentDecompressBinding` exposes eight public final fields named `a` through `h`. Their types are a `StkRelativeLayout`, three `ImageView`s, two `StkRecycleView`s and two `TextView`s. `DeCompressFragment` uses them everywhere. `c` is toggled on whether `StkPermissionHelper.hasGrantManageExternalStoragePermission` holds. `b` is shown when the record list is empty. `d` is hidden when records load. `e` gets the `ZipAdapter` and `f` gets the `RecordAdapter`. `g` and `h` are the two tab labels, and their background and text colour swap between `R.drawable.blueshape`/white and null/black. The click handler dispatches on `R.id.tv_al` and `R.id.tv_editRecord`, which shows that `g` and `h` are those two TextViews. `a` is handed to `EventStatProxy.statEvent1`.

The logic works. The problem is only readability. A reader has to hold a mental map of letter to view, and the same map is needed in `PermissionGrantedCallback.onGranted`, which repeats the tab reset through casts, and in the fragment test. Mistakes are easy to make. Writing `b` instead of `c` in the `tv_al` branch would still compile and only show up as a wrong screen state.

I'm renaming the fields after the views they hold. The new names are `event1Container`, `decompressEmpty`, `decompressPermission`, `decompressZipHeader`, `decompressZipList`, `decompressRecordList`, `tvAl` and `tvEditRecord`. The last two follow the existing `tv_al`/`tv_editRecord` ids so the click switch and the field names read together. The constructor parameters get the same names so the assignment order still lines up one to one. I considered two other routes. One is to keep the letters and add comments. The other is to reach views through `findViewById` with the R ids the handler already uses. Comments drift, and `findViewById` throws away the typed binding the rest of the code relies on. Renaming in place keeps types and call shapes identical.

Every use needs updating in the same step, or the build breaks. That covers `DeCompressFragment` (permission check, `initView`, `getRecordData`, the rename path, `onResume`, `onClickCallback`) and `PermissionGrantedCallback`. `CompressFragment` gets the same treatment with its own binding. Its `a`, `b`, `d`–`i` become names for the two event containers, the image and video create buttons, the two record lists, and the storage bar and text. Whatever builds these bindings probably passes views to the constructor positionally, so I still need to check that the argument order there matches and that any layout ids it keys on agree. I also need a project-wide search for leftover `.a`–`.i` accesses on either binding.

The edge cases are behavioural, and the rename must leave them alone. In `onClickCallback`, the `tv_al` branch shows the permission area and hides the empty image before `getPermission`. The record tab hides the permission area, shows the empty image, and hides the zip list before `getRecordData`. `onGranted` resets the tabs before `refreshZipData` so the scan result lands on the archive view. Each of these must map to the same views under the new names. A mismatch such as `decompressEmpty` where `decompressPermission` belongs would compile but flip what the user sees.

The test should keep its current assertions, only spelled with the new names. Without permission, `decompressPermission` is visible and `decompressZipList` has no children. After granting and clicking `tvAl`, the list fills to one child and the permission area is gone. Clicking `tvEditRecord` shows `decompressRecordList`. If those still pass unchanged in meaning, the rename preserved the letter-to-view mapping.